The suspend action lambda that serves the numbered UI actions still casts its captured state objects to our own wrapper types (MutableState2, BooleanState, ChatState2). The composables and helpers that build and consume these actions are moving to the standard Compose runtime state types. Once they do, these casts no longer match what is captured, so the actions can fail or diverge from their callers. The lambda should work on Compose `MutableState` and `State` directly, and every action should keep its current behaviour unchanged.

Each case in create rebuilds a SuspendActionLambda2 from receiver, firstCapture and secondCapture, casting them to the types that case expects. invokeSuspend casts them again before doing the work. Today those casts name MutableState2 for most of the mutable flags and text holders. Case 14 uses BooleanState for its gate, and case 24 uses ChatState2 for the route state. Cases 6, 14, 15, 16, 19 and 24 are the ones that touch state.

The surrounding code is moving to androidx.compose.runtime types. DispatchedLambda, MultiActionTask and StateLambda now take and cast MutableState, State and SnapshotStateList/SnapshotStateSet. If the objects handed to this lambda are Compose states while the casts here still name the old wrappers, the result is probably a ClassCastException at runtime. At best the types fail to line up with ChatAppUtils.clearSelection and NotificationUiHelpers.clearIfMatching. So the fix is to switch every state cast in this class to the Compose interfaces and import MutableState and State. SnapshotStateSet, which case 6 already uses, needs no change here.

I pick the narrowest type each use actually needs. Case 14's first capture is only read, through getValue on the gating boolean, so State is enough. It also accepts a derived or read-only state, which a caller could reasonably pass. Its pending flag is written, so it stays MutableState. Case 24's route holder is also only read, for its ChatRouteState.pendingRouteId. I still cast it to MutableState, because that matches what the caller probably passes, and a read-only type could be used later without changing behaviour. I could keep the wrappers and adapt Compose states into them at each call site, but that means adapters across many files for no gain. The other files already go straight to the runtime types.

Behaviour has to stay exactly the same. In case 6, the selection is cleared only while the receiver's String value is non-null. In case 14, the action fires only when the boolean state is false and pending is true. In case 15, the flag is only ever set to true, and only when TimelineLookup.containsTarget finds the target. In case 19, groups are refreshed only while the flag is true and groupIds is not empty. In case 24, nothing happens without a pending route id. When one exists, it either keeps waiting or calls clearIfMatching and TraceSections.endRoute. Getting the value out is still a cast to Boolean, String or ChatRouteState, so a null Boolean would still fail the same way it does today.

Other code has to agree with this. The SuspendActionLambda2 constructors that take these captures need a look: if they are typed to the wrappers, they must change too. ChatAppUtils.clearSelection and NotificationUiHelpers.clearIfMatching must accept MutableState. The composables that launch cases 6, 14, 15, 16, 19 and 24 must pass Compose states in the positions these casts expect. For case 24, that is the route state as first capture and the pending state as second.

A test should build each of these cases from real Compose mutableStateOf instances and run them, checking both that no cast fails and that the gates hold. Case 14 should fire once and then clear pending. Case 15 should leave the flag alone when the target is missing. Case 19 should skip the refresh for an empty list or a false flag. Case 24 should do nothing for a null pendingRouteId. A State that is only readable should also be accepted in case 14's first position.